Before the user picks any theme, the installed-themes grid for the app, widget and dynamic theme types does not mark the host app's default theme as in use. The default should show the in-use flag for each type, whatever the app's package name is.

When no preference has been saved for appthemePackageName, widgetthemePackageName or dynamicthemePackageName, PackageUtil falls back to the hard-coded "com.calrelix.weather". The grid probably decides which cell gets the in-use flag by comparing each entry's package name with this value. If the running app's package differs from that literal (a renamed build, a flavour, or the test app), no cell matches and nothing is flagged as in use. I plan to fall back to context.getPackageName() instead, so the default always means "the host app". That matches how the grid treats the host as the default theme. I'm keeping one fallback per case rather than adding a shared constant, because a constant would still carry a fixed package name. Saved preferences are still read first, so nothing changes once the user has chosen a theme.

ALL_THEME still goes to the default branch. For tests, I'm adding an inUse helper that lists the labels of cells whose flag_in_used view is visible. The tests should assert that each of the three types reports only the default theme ("默认主题") before any choice is made. After choosing ocean, the app theme should report only "海洋". The existing index-based check can be rewritten with the same helper.